The "look up a nested settings object, or use an empty one so defaults apply" logic is copied across many behavior classes: the base module lookup, news, BBApps, search and the user-account helper. I want a single shared helper available to every behavior subclass, so all of them fall back to defaults the same way and the copies go away.

Today the base Behavior's getModuleObject calls optJSONObject and substitutes an empty JSONObject when the module is absent or the root object is null. NewsToolBehaviour has a private object(key) that does the same. BBAppsBehaviour and SearchBehavior inline it. UserAccountBehavioralFile has a package-private static optObject that the user-account behaviors call by qualified name. Since all of these callers extend Behavior, the natural home is a protected static optObject(JSONObject, String) on Behavior. getModuleObject can then reuse it for the non-null case while still returning an empty object when BehaviouralAppModuleObject is null.

Moving it out of UserAccountBehavioralFile means deleting that copy. Every caller needs to switch to the inherited name: UserAccountBaseBehavior, UserAccountCommonUI and UserProfileViewerBehavior. NewsToolBehaviour drops its private helper and passes module explicitly. A test should check three cases: a missing key returns an empty object, a non-object value returns an empty object, and a null root module still yields an empty module.